The shared test helpers for the remote file system currently cover only a temporary local-folder connection with its driver, plus a copy/move context. Nothing lets a test open a project, show the main tool window's pane over one or more such connections, select files in its tree, and run the pane's actions by id the way its popup menu does. So actions like delete and show-info go untested end to end. Tests need a reusable way to do that on the event thread, wait for background work to finish, and clean up the project and connections afterward.

The helper file today has `LocalFolder`, which makes a temporary folder with a local connection and driver, and a `context` function that builds an `RfsCopyMoveContext` with a fixed overwrite answer. That covers driver-level tests, such as the copy and paste tests. It does not cover the pane. The pane's actions read their selection from `pane.tree` and depend on the action place, and nothing today sets that up. I want a fixture for the new pane-action tests, which call things like "BigDataTools.Rfs.Delete" and "BigDataTools.Rfs.ShowFileInfo" by id.

The fixture opens a project through `HostProjects.openProject` on a temp directory. It registers each folder's connection with `RfsConnectionDataManager` before building the pane, so the pane starts with those connections in its tree. `RfsPane` is Swing, so I build it inside `onEdt`. `onEdt` wraps `invokeAndWait` and captures a `Result`, which means exceptions thrown on the EDT come back to the test thread instead of being lost. The other option is to lean on `Launcher.onEdt`, which the editor test uses. That helper belongs to the full launcher setup, though, and this fixture only needs a project and a pane, so a local `onEdt` keeps it small.

Selecting a path is the awkward part, because the tree model only knows nodes whose parents have been loaded. In `treePath` I load the root's file info first, then call `getChildrenResult` with `true` on every ancestor of the target. Only after that do I ask `pane.treeModel.getTreePath` for the connection id and path. Passing an empty path, as in `folder to ""`, should resolve to the connection node itself. The test relies on that to check that delete is hidden on the mount. Probably the ancestor loop just doesn't run in that case, since the root has no parent. I still need to confirm `LocalFolder.path("")` returns the root. Selection itself happens on the EDT.

`perform` gets the action from `ActionManager` and clones its template presentation, so one run can't leak state into the next. It then runs `ActionUi.perform` with `pane.tree` as the context component and `RfsActionPlaces.RFS_PANE_POPUP` as the default place. I return the presentation, which lets tests check visibility and enabled state even when the action doesn't run. Delete works through a background task, so `waitFor` polls a condition every 50 ms and fails with a named timeout after 10 seconds. That is simpler than hooking into task completion.

`close` disposes the pane on the EDT, closes the project without saving, and removes the connections. This keeps the global connection manager clean between tests. Order matters here: the pane goes before the connections, so it doesn't react to their removal after it has been disposed. The tests that use the fixture should pin down a few things. Delete asks first and cancel keeps the files. When a folder is selected together with its own child, it is deleted once. A file that is already gone produces a single error notification. The mount can't be deleted. The info dialog shows the file's name and path.